The mode list's delete and open paths pass a value around under misleading names. The row binder calls the mode's id "title", and the delete listener and `activateMode` call it "name". This invites bugs where someone passes the display name instead of the id. The code should name what it actually carries, so each step is clearly keyed by the mode id.

In the row binder, `mode.getAddress()` is stored as `title`. That value goes to the config screen as the "modeID" extra and into `DeleteModeRippleListener` as `modeName`. `DeleteConfirmListener` then passes `modeName` to `deleteMode` and `clearModeReferences`. `activateMode` takes `name` and feeds it to `RealmDBHelper.getById`. So everything is keyed by id already, and only the labels are wrong. Nothing here changes behaviour. I rename the listener field and constructor parameter to `modeId`, and update `DeleteConfirmListener` to read `rippleListener.modeId`. In the binder the locals become `modeId`, `modeName` and `modeDescription`. The throwaway `name` copy in the open-ripple callback goes, and `lPos` becomes `activePosition`.

Renaming over re-plumbing keeps the risk at zero. Since `modeId` is a public field, any other reader of `modeName` on the listener must be updated too, and I still need to search for those. A test can pin that deleting a row removes the mode with the matching id and clears its references. The `position - 1` header offset and the stale-position caveat are untouched.